The premium-recipe paywall fragment has fallen out of step with the code around it and no longer builds. It still uses old parameter names for the paywall content composable, old navigation helpers and resource references, and an old way of reading recipe state from the view model. Please bring it back in line so that a premium recipe's paywall shows its content again. Subscribing should start the billing flow. "Already purchased" should lead to search. The paywall coming into view should still be logged. This matters because premium recipes cannot be opened from search until the fragment works again.

Right now the fragment builds its Compose view around `PaywallRecipeViewContent`, but it passes arguments under names the composable no longer takes: `paywallState`, `paywallResourceId`, `annotatedText`, `textBlockLinkHandler`, `requestBilling`, `navigateToSearch` and `logShowPaywall`. The composable and the paywall table it feeds now use `premiumViewState`, `onSubscribeButtonClicked` and `onAlreadyPurchasedButtonClicked`. I'll rename the named arguments to match: `premiumViewState`, `lorvibexImageResId`, `linkHandler`, `mentionHandler`, `onSubscribeButtonClicked`, `onAlreadyPurchasedButtonClicked` and `onPaywallPartiallyVisible`. The subscribe and visibility lambdas stay as they are. Subscribe still calls `billingLauncher.launch`, and the visibility callback still logs the paywall show with `RECIPE_SEARCH` and `PREMIUM_RECIPE`.

Navigation and resources point at helpers that are out of date. `NavigationActions` goes away in favour of `NavGraphDirections.actionRecipeView` for reopening the recipe after purchase. The link colour comes from `R.color.feed_mention` in the app's R class instead of `ColorResources.link`, and `ColorResources` is no longer imported. For "already purchased" I'm navigating to `R.id.search` directly. One side effect: the old `actionSearch(LegacyFindMethod.SEARCH_RESULT)` call carried a find method, and a plain destination id carries none. I should check whether the search screen depends on that argument or has a sensible default before I treat this as harmless.

A few signatures around the fragment have shifted. The billing contract's callback result is now nullable, so I only call `handleBillingResult` when there is a result. If the launcher returns nothing, nothing happens, which seems right when the user backs out. `handleClick` on the link handlers now takes a nullable `linkClicked` function type, so both no-op overrides, the plain-text block and the mention handler, have to declare it that way. The mention handler's superclass constructor takes link types as a vararg, so the array is spread with `*linkTypes`. The array is empty, so it still means no link kinds are recognised. The recipe-view arguments use `enableTranslation` where the fragment said `isTranslationEnabled`.

In `observeRecipeState` the view model no longer exposes `resultFlow`. I'll read `recipeViewState().value` instead. This keeps the existing one-shot behaviour: it takes the current value rather than collecting. If the state is not yet a `Success`, `isWithoutImage` is false and the status bar is not made light, just as the comment already says. I'm not changing that behaviour here, only the accessor.

In the billing-state `when`, the `else -> Unit` branch goes. The states listed look like they now cover the whole sealed type, so the fallback is probably just redundant and may draw a warning. I need to confirm the `BillingState` hierarchy really is exhausted by those branches. Otherwise the `when` stops compiling, or, if it is used as a statement, quietly skips a state.

The other pieces have to move together. The paywall table composable is named `PaywallTable`, its feature rows read `feature.premiumValue` and `feature.freeValue`, and its subscribe buttons take `onBillingClick`. The recipe list components take their new names, and the paywall-show log type has to exist for the analytics call. For tests, an instrumented test on the recipe view screen fits best. It should create a premium recipe as a signed-in author and open it. It should assert that the ingredients shown ahead of the paywall are present, then click subscribe and check that the billing activity is launched. That pins down the argument wiring end to end instead of only proving the code compiles.